The focus-memory class can only be created one way, with nothing recording which role an instance serves. The image code needs to create instances of this same class for other small roles and tell them apart, while existing focus-memory users keep working unchanged.

Today AmbientBackground has only the implicit no-argument constructor and two HashMaps, focusIdMap and focusRefMap, which DualTabMainActivity.focusManager and TabSwitchTask use as per-tab focus memory. Nothing marks what an instance is for, so code under app/images that wants to build one for a different small purpose has no way to say so, and later code cannot branch on it. I add a final int kind plus a constructor taking it, and keep a no-argument constructor that delegates with 0, so every current call site still produces the focus memory and needs no edit. I document kind 0 as the focus-memory role.

I prefer a plain int over a new class hierarchy because the image code probably passes these numbers already, and a small field keeps the class's shape otherwise intact. The maps stay allocated for every kind, which is harmless. The app/images call sites still need a look to pass the right kind. A test should pin down that the default constructor yields kind 0 and that the int constructor stores its argument.